The ride search fragment still relies on a scattered set of helpers: two separate way-point utility classes, two different "nearest snap point" lookups (one for zones, one for saved snap locations), a text templating helper, a bespoke alert-dialog helper, an animator-listener base, and an unused finance-module location helper. These are being consolidated or retired across the app, so the fragment needs to move onto the shared equivalents. Waypoint marker labels, pickup snapping to zones and snap locations, the ETA walking tooltip and the contact-failure dialog must all behave exactly as they do now.

Today the fragment pulls way-point logic from two places, yoda.olaone.utils.WayPointUtils and yoda.rearch.map.utils.WaypointUtils. It resolves the nearest zone for a pickup through SnapLocationUtils.findNearestZone and the nearest saved snap point through SnapLocationMatcher.findNearest, returning a FavoriteLocation from yoda.rearch.models.snap. The ETA tooltip is built with TextTemplate.Builder, the contact-failure message goes through AlertDialogHelper.showAlert, and animation callbacks extend support.animation.listeners.SimpleAnimatorListener. The LocationHelper import from the finance module looks like it has no use here. All of this duplicates helpers that the rest of the app is standardising on.

My plan is to point each of these at the consolidated version while keeping the fragment's own code as stable as I can. For way points I import daltetia.utils.WayPointUtils twice, once under its own name and once aliased as WaypointUtils. That way existing call sites such as WaypointUtils.isLastIndex keep compiling, and I avoid touching every reference. I have to confirm the shared class really exposes isLastIndex with the same signature and meaning. The "DROP" for the last index and "STOP" otherwise labelling depends on it. In the same loop the marker call becomes addMarker, and I need to check that it draws the labelled marker the same way addWayPointMarker did.

Both snap lookups collapse onto SnapLocationHelper.findNearestSnap. One call passes zones and reads zone.id. The other passes searchRepository.snapLocations and expects a FavoriteLocation, which I now alias to SnapLocationResult from the snaplocation models package. That means the helper probably needs overloads or a generic signature. Its result type must still carry id for the zone path and whatever fields the snap path reads later. I'll also verify that pickupSnapThreshold is read in the same units and with the same comparison as the old helpers. Otherwise pickups near a boundary could snap differently.

For the tooltip I switch to Phrase.from(...) with put("arg_one", ...) and put("arg_two", ...) and then format(). Phrase is strict: missing or unexpected keys throw at runtime. So string_space_string must declare exactly those two placeholders in a form Phrase accepts. I'll also check that put handles the Int ETA. The condition around it, eta below etaThreshold with both defaulting to 0, is untouched. The dialog moves to ErrorDialog, which the fragment already imports. I need to confirm its show method takes title, message and button text in that order. DefaultAnimatorListener from yoda.editpickup.listener is aliased as SimpleAnimatorListener, so existing anonymous subclasses compile as long as it supplies no-op defaults for every callback.

Other files must follow. The retired classes (SnapLocationUtils, SnapLocationMatcher, the old FavoriteLocation model, AlertDialogHelper, TextTemplate usages, the old WayPointUtils packages) may have other callers, and those need moving too or the old classes have to stay. The build needs the Phrase dependency available in this module. I'll also grep to be sure LocationHelper really has no remaining references before dropping it.

Tests should pin down four things. Way-point markers label only the final index "DROP" and all earlier ones "STOP". A pickup inside the threshold of a zone selects that zone and clears suggestions, and one just outside does not. The same holds for the snap-location path. The ETA tooltip renders both arguments without a Phrase exception. And the contact-fetch failure still shows "Failed", "Failed to get contact details." and "Okay".